The product-details query callback is bound to library classes and fields with unclear short names (such as `g_2`, `h_2` and field `a`) instead of the public Play Billing API. It also does not implement the library's listener interface, so it cannot be passed where product-details responses are delivered. It should use the documented billing types so it compiles against the library and keeps working when the library is updated.

Right now `ProductQueryCallback` is a plain class with `onQueryResult(g_2, ArrayList)`. It reads the response code through the bare field `billingResult.a` and casts each item to `h_2`. On code 0 it clears and refills `PayUtil.subsDetails` for "subs" or `inAppDetails` for any other type, never merging, and then logs the list. None of these names are part of the documented API, so this breaks as soon as the library's internal names change.

I'll make the class implement `ProductDetailsResponseListener` and rename the method to `onProductDetailsResponse`. Its parameter becomes `List` rather than `ArrayList`, because that is the interface's signature. I'll also use `getResponseCode()` and cast to `ProductDetails`. I'd rather implement the interface directly than keep the old method and wrap it in an adapter, since the sibling listeners (`PurchaseQueryHandler` and the two ack listeners) move to their public interfaces the same way. `PayUtil` already switches its lists to `ArrayList<ProductDetails>`, which matches the cast. I still need to check the call site that builds this callback, to make sure it passes the instance straight to the query.

A test should check three things. Code 0 for "subs" replaces `subsDetails`. Code 0 for another type replaces `inAppDetails`. A non-zero code takes the else branch and leaves the lists as they were.